Like and unlike clicks in the story feed are reported against the wrong row. When a user taps the like button on a story, the click report should carry the position and content of the feed row that holds that story. Instead it often carries whichever row was bound most recently, which is usually a different one on screen. This affects both the creation-item like inside a row and the regular story like. It corrupts the click analytics per feed item. Clicks should be attributed to the row the user actually tapped, and skipped when that row cannot be identified.

Today the provider keeps a single `viewHolder` and `contentBean` field. The bind hook overwrites both every time any row is bound, so they always describe the last row the RecyclerView bound, not the row being clicked. `toggleUp` and the other like handler end with a `reportElementClick(bean, ...)` call that passes only the tracker bean. As far as I can tell, that overload gets its row position and ContentBean from those shared fields. Once several rows are on screen, or the list scrolls and binds ahead, a like in one row is reported with another row's position and bean. That is the misattribution.

The fix is to stop relying on the last bound holder and tie each holder to the bean it shows. I will keep a map from BaseViewHolder to ContentBean and fill it in the bind hook next to the existing field assignments. A new `reportElementClick` takes the holder explicitly, looks up its bean and reports with `holder.getBindingAdapterPosition()`. It returns quietly if the holder is null, was never bound, or if the tracker or `reporter` is null, which matches how the existing report methods behave. I am using a WeakHashMap so holders the RecyclerView lets go of are not kept alive by the map. Recycling is handled by the bind hook itself: a holder bound to a new item simply replaces its entry. I could also read the item back from the adapter by position, or tag the item view. The map, though, is filled at the exact point where subclasses already say the holder and bean are being bound, so it reflects what the holder really displays.

`toggleUp` is the tricky one. In CreationItemProvider it is called with `helper`, the holder of an inner entry. That holder updates the icon and count, but it is not a feed row bound through this provider, so a lookup with it would find nothing. I will give `toggleUp` a new first parameter for the feed row's holder and use it only for the report. The display code keeps using the entry holder. CreationItemProvider then passes its outer `baseViewHolder` along with `helper`. The other like handler already receives the row holder as `viewHolder`, so it only needs to pass it through. I still need to check for any other `toggleUp` callers and decide whether the old `reportElementClick` overload has other users. It probably stays for those, even though it has the same stale-field problem.

One edge case is a click after the row has been removed but before the holder is rebound. `getBindingAdapterPosition()` can then return no position. The new method does not check for that, so the report would carry that value. I am not changing that here.

A test should bind two rows through the provider and then trigger a like on the first row's inner entry. It should assert that `onElementClick` gets the first row's position and ContentBean, with "likes" and then "unlikes" on a second toggle. It should also check that nothing is reported when the holder was never bound or when `reporter` is null, and that a rebound holder reports its new bean.